The save screen's activity is hard to read and risky to edit. The field holding the button that started a pending save is called `view`, the same name as the click-listener parameters, so it is easy to mix up which one a line touches. Some resources are referenced by a fully qualified R path while others use the short form. The toast duration is a bare `0`, and the view cache has an unclear name. Please make this class readable, in line with the cleanup going on in other screens, without changing how saving, sharing or closing behaves.

Today PsSaveActivity keeps the tapped button in a private field named `view`. Both click listeners, on tvSave and tvShare, take a lambda parameter also named `view` and write `this.view = view`, so the field is shadowed right where it is set. The save callback then compares `view` against the cached tvSave to decide between closing with a toast and calling ShareHelper.share, and afterwards sets `view = null`. Whether each `view` means the field or a local depends on the enclosing scope, so a reader has to track shadowing to follow the close-or-share logic. Naming the field `clickedButton` removes that ambiguity and says what it holds.

The rest is the same kind of noise. getLayoutId and the right top-bar button use `original.image.cam.R.layout...`, `original.image.cam.R.mipmap...` and `original.image.cam.R.id...`, while everything else in the class already uses plain `R.id`. Since plain `R.id.topBarLayout` already compiles here, the `R` in scope is probably the same class, so the short form should resolve to the same resources. I still need to check the import, because if this file's `R` were a different package's R class, the mipmap and layout lookups would break. The toast passes `0` as the duration, which equals Toast.LENGTH_SHORT, so I'll use the constant. The cast to QMUIAlphaTextView in the identity check does nothing for `==` and can go. The cache map `_$_findViewCache` and the parameter `i` in findViewCached become `viewCache` and `id`.

I'm keeping the structure as it is, not reshaping it. One could drop the field and pass the chosen action into saveToGallery, or replace the identity comparison with an id check. That would be cleaner, but it changes how the background callback decides, and this pass is meant to keep behaviour the same. The other screens get the same treatment: ClearWaterFragment renames reloadPage to showInterstitial and uses Activity.RESULT_OK instead of -1, and TypeFragment and MainActivity drop dead statements and single-letter names.

Several details have to stay exactly as they are. The comparison stays a reference comparison against findViewCached(R.id.tvSave), so any other button, meaning tvShare, still shares. The field is still cleared after every callback, so the next tap starts fresh. findViewCached keeps its quirk of storing a null result and looking it up again next time, because `get` returns null for it; renaming must not change that. The right top-bar button still sets RESULT_OK and finishes. Every read and write of the old field has to be renamed, including the one inside the callback. Otherwise an assignment could silently bind to a lambda parameter instead of the field.

Since nothing should behave differently, a test should pin down the existing flows. Tapping tvSave with an empty picturePath saves, shows the short toast, returns RESULT_OK and finishes. Tapping tvShare saves and then calls the share helper with picturePath. A second tap after a completed save makes a fresh choice, not one left over from the first tap. The top-bar buttons behave as before, and the layout and save-home icon still load.